Parsing a DIAL device's application-state XML breaks in three ways. First, with a SAX parser that is not namespace-aware, end tags are never recognised, so name matching and state capture fail. Second, a state value that matches no known constant, such as "hidden", throws instead of being treated as invalid. Third, an INSTALLABLE state whose URL contains '=' loses part of the URL, and a bare INSTALLABLE with no parameter fails. The handler should cope with all of these and report unknown states as invalid.

In endElement the handler compares only localName against "name" and "state". The comment I'm writing refers back to startElement and says a parser that is not namespace-aware fills only qName. With such a parser, localName comes through empty, so neither branch fires. readingName and readingState are then never cleared, and the name is never matched. I'll take localName when it is non-empty and fall back to qName otherwise, using TextUtils.isEmpty as the check. Both comparisons then use that one tag value, so the two ends of the element follow the same rule.

parseState currently splits on every "=" and hands the upper-cased head straight to DialState.valueOf. Any unrecognised word throws IllegalArgumentException out of the parser, and DIAL's "hidden" is one such word. I could add a HIDDEN constant to the enum. But nothing else in this file needs it, and any other unknown value would still throw. So I'll catch the exception, log a warning with the raw string, and leave the state as INVALID, which is what the method already initialises it to.

For the parameter, splitting with a limit of 2 keeps the whole URL after the first '=', even if the URL has '=' signs of its own. The old code read splits[1] without checking the array length, and the null check on it could never be false. A plain "installable" would therefore throw ArrayIndexOutOfBoundsException. I'll guard on splits.length > 1, so stateParam keeps its earlier value when there is no parameter, just as it does for every other state.

Tests should cover four cases. The first is the XML parsed by a non-namespace-aware parser, with matched and the state still set correctly. The second is "hidden" and other unknown text giving INVALID. The third is "installable=http://x?a=b" keeping the full URL. The fourth is bare "installable" returning INSTALLABLE without throwing.